The field that tells a handler's posted Result which caller it belongs to has different names depending on the handler base: "anchor" in HTTP handlers, and "listener" or "sender" in socket callbacks. That makes handlers harder to read and compare. The names should be consistent, with no change in behavior.

Today every handler builds a Result whose first argument is an inherited field that probably identifies who the result is meant for. In this prize-list handler, both onSuccess paths (the normal one and the catch path) and onError pass `anchor`. The values that follow are unchanged: the success flag, the error code, the bean list and the echoed isNeedRare. Callbacks built on SendMessageCallback pass `listener` in some classes and `sender` in others. I still need to check whether those two names refer to the same inherited value.

The plan is to rename in the base classes: `listener` for RetrofitResponseHandler and `target` for SendMessageCallback. Then every subclass updates its references. I prefer this to adding an accessor, because subclasses read the field directly, so either route touches every handler anyway. Any subclass I miss will fail to compile, which makes the sweep easy to check. A useful test is that a handler passes the same recipient it was constructed with into the Result on success, on the exception path and in onError, with errorCode and isNeedRare unchanged.